Several methods in this class, and in many others across the codebase, put a computed value into a local variable and return it on the next line. That adds clutter and trips the static analysis rule against unnecessary temporaries. The methods should return their values directly, with behaviour unchanged.

The class implements Localized. Three of its methods assign a value to a final local and return that local straight away. getDescription(Locale) stores null in desc. The no-argument method stores the result of getTitle(Helper.getDefaultLocale()) in msg. getTitle(Locale) stores the result of Helper.getTitle(getMessageCode(), getMessageParameters(aLocale), aLocale) in title. None of these locals is used again or needed for debugging, so each can collapse into a direct return of the same expression.

The other option is to leave them, but the same cleanup is being applied across many files, and doing this class too keeps the codebase consistent. The call order and arguments stay exactly the same. getMessageParameters is still evaluated once per call for the given locale, and null is still returned for the description. The existing comments still hold, so they stay. No new test is needed beyond the existing ones for title and description lookup, which should pass unchanged.